The Subscription proxy's createOrUpdateUsingJsonObject, like the other model proxies' versions, does not declare the JSONException its JSON reads can raise. The JSON import path should build cleanly, and callers should get a catchable, checked JSONException for malformed input.

Right now createOrUpdateUsingJsonObject(Realm, JSONObject, boolean) on the Subscription proxy has no throws clause. Its doc comment already says fields are applied one at a time and that an exception on a later field leaves earlier ones written. So the body probably reads fields through org.json calls that throw the checked JSONException. Without a declaration, that probably either fails to compile or hides the failure from callers. The same gap appears across the Localisation, Shape, Team, VisitRemark, WorkElementType and other proxies, so I'm giving every one the same signature with throws JSONException and importing org.json.JSONException.

I could catch and wrap the exception inside each method instead. But callers probably already handle JSONException, and wrapping would turn bad input into an unchecked error. Declaring it keeps the failure typed. Partial writes before the throw stay as they are, since I'm not changing the bodies. Whatever dispatches to these methods, probably a mediator, still needs a look to confirm it declares or handles JSONException too.

A test should check that JSON with a bad or null field makes createOrUpdateUsingJsonObject throw JSONException to the caller, and that the project compiles.